The theme colour fields in this class are written as decimal long literals, such as 4278216821L. Nobody can read the alpha, red, green and blue channels out of them, so checking a value against a designer's hex palette means a manual conversion every time. The doc comments that tie shared values together are also written in decimal. I would like every colour literal, and every comment that quotes one, written in ARGB hex notation. Every colour must resolve to exactly the same value as now, so nothing changes on screen.

Right now every private field of ColorKt is built by calling Color with a decimal long, from the light and dark palettes through to seed. The doc comments exist mainly to warn about values that are shared, such as light primary, light surfaceTint and dark inversePrimary, or the light and dark container cross-pairings. They quote those same decimal numbers. The values are correct. They are just hard to read: 4278216821 says nothing, while the same number in hex is obviously an opaque teal, 0xFF006875. Colour specs are written in hex, so reviewing any palette edit today needs a calculator.

I will rewrite each literal in hex and leave everything else as it is. The comments suggest a bigger refactor: pull the shared values into named constants so that light primary, surfaceTint and dark inversePrimary cannot drift apart. I am not doing that here. It would change the structure of the class, and it would blur the point of this change, which is that no value moves. The comments already record the sharing, so I will convert the numbers inside them as well. That keeps each comment searchable by the literal it describes, for example 0xFF191C1D for light onBackground and onSurface, and for dark background, surface and inverseOnSurface.

The trap is the L suffix. Every colour here has alpha FF, so every hex value is larger than the largest int. Written as 0xFF006875 without L, Java treats it as a negative int. That int is then sign-extended when it is widened to long, which gives a completely different long from the one the decimal literal produces. Every literal must therefore keep its L, 0xFFFFFFFFL for white included. I will also keep calling the same long overload of Color rather than switching to an int or per-channel overload, so the packing the getters rely on stays exactly as it is.

Each conversion has to be checked on its own. I will confirm that 4278190080 is 0xFF000000, and that each of the other values is that base plus its 24-bit RGB part. Then I will check that every pair the comments call shared still converts to one identical hex string. Examples are 0xFF9AF0FF for light primaryContainer and dark onPrimaryContainer, 0xFF3F484A for light onSurfaceVariant and dark surfaceVariant and outlineVariant, and 0xFF50D8EC for light inversePrimary and dark primary and surfaceTint. If a typo splits one of those pairs, the comment becomes false without anyone noticing. The comment about the light and dark primary values swapping depends on those same values.

Nothing outside these fields should need to change. The getters only return the stored finals and their contract stays the same. The seed field is still read only through getSeed, and its value is still the same number, now written as 0xFF008392.

A test should pin down, for every getter, that the returned long equals what Color gives for the old decimal literal. Since this change is meant to alter no value at all, that comparison is the real guarantee. It is also worth asserting the documented equalities directly: light primary equals light surfaceTint and dark inversePrimary, and the four light on-colours for primary, secondary, tertiary and error are all white. Then any later edit that breaks one of these pairings fails straight away.